The ThreadDispatcher interface still types its executor and coroutine dispatcher with in-house wrapper types. The implementations and callers are moving to the standard kotlinx.coroutines dispatcher and the androidx.work serial executor. The interface has to use those same types, or it stops lining up with what implementers now return.

Today ThreadDispatcher declares getExecutor() as returning ServiceExecutor. Its default getCoroutineDispatcher() wraps that executor with TaskDispatchers.from and returns a TaskDispatcher. DefaultThreadDispatcher is switching to a SerialExecutor field and a CoroutineDispatcher field, so its overrides would no longer match the interface's return types. The interface has to follow. I'm keeping the shape the same: getExecutor() returns SerialExecutor, and the default builds the dispatcher through ExecutorsKt.from, which is the Java-facing name for the Kotlin extension on an Executor. This stays consistent with the implementer. I'm not dropping the default, because any other implementers probably rely on it. The same goes for post(), which stays as it is.

Any other ThreadDispatcher implementations and callers that consume TaskDispatcher or ServiceExecutor still need a look, because their signatures must change too. A test should check that getCoroutineDispatcher() from the default actually runs work on the executor returned by getExecutor().